ActivityModuleViewModelFactory is typed against a provider interface with the unclear name ig.a_2, takes EventBus from a bare events package, and null-checks through an equally unclear if_.b_2.c helper. The neighbouring view-model factories in the DI layer are being moved to the standard javax.inject provider contract and the greenrobot EventBus. Until this factory follows, it cannot be handed the same providers as they are, and it keeps tying the home screen's view-model wiring to types nobody can identify. It should accept and expose standard providers and the greenrobot EventBus. Its behaviour should not change.

Right now the class implements ig.a_2<ViewModelProvider.Factory>. It holds five ig.a_2 fields, for Context, EventBus, SchedulerProvider, HomeController and FdClient, alongside the ActivityModule. The constructor and the static create() take the same parameters in the same order. The constructor only stores them. proxyProvideViewModel hands the resolved values to ActivityModule.provideViewModel and wraps the result in if_.b_2.c. The EventBus in play is events.EventBus. Those are the only non-standard pieces, and they are exactly what the sibling factories (TicketEditViewModelFactory, TicketResponseViewModelFactory, SolutionViewModelFactory2) are replacing with javax.inject.Provider, org.greenrobot.eventbus.EventBus and dagger.internal.Preconditions. If this file stays behind, the graph ends up with two incompatible provider types.

I'll make the same like-for-like swap here and keep every field name, parameter order and comment as it is. That includes the misleading repoProvider name, since its comment already explains that it carries the SchedulerProvider. Renaming it, or restructuring the factory, would widen the change without any need. I'll keep create() and the constructor signatures parallel so callers only change types, not argument order. For the null check I'll point at the Preconditions class but keep calling c, mirroring the siblings. I still need to confirm that a method by that name resolves on that class in this build. If it doesn't, every factory breaks the same way, not just this one.

The get() body sits between the signature blocks, and it probably needs no edit, because it should only call get() on each field, which javax.inject.Provider also declares. I'll still read it to be sure nothing else refers to ig.a_2. The bigger dependency is ActivityModule.provideViewModel. It must now accept the greenrobot EventBus, or proxyProvideViewModel won't compile. I need to check that method and whatever component wires this factory, including whatever passes the navigator EventBus in, since those callers must now supply javax.inject.Provider instances. Any remaining users of events.EventBus for navigation also need a look, because the published events have to reach the same bus instance.

For tests, I want to build the factory through create() with stub providers that return fixed objects. get() should then return whatever the module's provideViewModel produces, and the arguments should arrive in order: context, navigator, scheduler, controller, client. A second case should have the module return null, so I can pin down what the null-check helper does with it. Beyond that, a clean compile of the whole DI layer is the main guard against a missed caller.